When PageManager creates a new Page, it sets the initial status to a bare literal 0. That hides what the value means. It also lets the default drift if the named "no status" value ever changes. New pages should get the shared "no status" value explicitly, at every creation site.

PageManager creates pages in three places. One is the short create call near the top, which passes the job id, name and index. The other two are the longer create calls that label each argument with a comment. All three pass 0 as the status. A reader has to know that 0 means "no status", and nothing links the literal to the status values defined in FastTrackConstants. I am swapping each 0 for FastTrackConstants.STATUS_NO_STATUS rather than adding a local constant in PageManager, so that pages share the one definition the rest of the status handling probably already uses.

I still need to confirm that STATUS_NO_STATUS exists, has a type that fits the create signature's status parameter, and equals 0 today, so stored data keeps the same value. I should also check whether FastTrackConstants is already imported here. A test should create a page through each path and assert its status equals STATUS_NO_STATUS.